The Yandex cloud adapter cannot be used at all. Listing, downloading and uploading each build an account and then throw a NullPointerException, so Yandex Disk users get a crash instead of their files. The adapter should really talk to the disk's WebDAV server with the signed-in OAuth token. It should list root-folder files filtered by the allowed extensions, download a named file to a local destination and upload a local file under a given name. Failures should surface as I/O errors the caller can handle.

Right now listFiles, downloadFile and uploadFile in YandexStorage each create a WebdavAccount from AppState.clientId and accessToken. Each then constructs a WebdavStorage with a timeout and ends with a bare throw null, so every call fails with a NullPointerException. The list method even starts a new ArrayList and throws it away. The WebDAV client class next to it now does real work: listFiles runs a PROPFIND, downloadFile does a GET and uploadFile does a PUT, each with OAuth authorization. A non-successful response becomes an IOException. So the adapter should delegate to WebdavClient, not to WebdavStorage.

Each method keeps building the account from the shared client id and token and keeps its timeout: 30000 for list and download, 300000 for upload, which allows larger bodies. listFiles filters the names with hasAllowedExtension against allowedExt and returns the collected list. All three methods now declare throws IOException, so the CloudAdapter signatures probably need the same, and the callers need a look to handle it. Since WebdavClient.baseUrl is now a settable field, a test can point it at a local server. It should check that only files with allowed extensions come back, that download writes the body to dest, that upload sends the file under the given name, and that an HTTP error status reaches the caller as an IOException rather than a crash.